The Upside offer claim flow in ApiServiceImpl hands back whatever lyftApi.claimUpsideOffer returns, not the plain status-and-message response its interface contract expects. Callers should receive a standard generic response carrying only the status and message, so the claim flow matches the declared return type.

claimUpsideOfferFlow wraps lyftApi.claimUpsideOffer in call, sending the location_id and timezone body fields and returning the endpoint's response object directly. Next to it sits claimUpsideOfferWithOfferResponse, which probably exists for callers that want the richer offer payload. That implies the plain flow is meant to expose only a generic result. The endpoint's return type apparently no longer lines up with what the override must produce. That type probably changed or was widened to carry offer data.

I plan to keep the request the same and map the result into GenericResponse(it.status, it.message) inside the call block. The other choice is to change the interface signature, which would spread to every caller. Mapping here keeps the change to this one file. Any other fields on the endpoint response get dropped on purpose. I'll import GenericResponse. I still need to check that the constructor takes status then message in that order and that both types match. A test should confirm that status and message pass through unchanged from a stubbed claimUpsideOffer response.